StreamContext's attribute store is shared by every stream through a singleton, but reads, writes and removals of attributes have no coordination. Concurrent setAttribute calls from different streams can corrupt the map or give inconsistent results. Attribute access must behave correctly under concurrent use.

Right now getAttribute, setAttribute and removeAttribute go straight to a plain HashMap, mAttributes. Its own comment admits that every stream shares it through the singleton and that concurrent setAttribute calls are unguarded. A HashMap mutated from several threads can lose entries or corrupt its internal structure. getAttributeNames wraps the live map in a HashMapEnumeration, so a caller walking the names while another thread puts or removes an entry probably sees inconsistent state or a concurrent-modification failure.

I'm going to synchronize every access on mAttributes itself. The field is final and private, so it makes a stable lock. For the enumeration, holding a lock on the caller's behalf isn't possible, so inside the lock I copy the map into a new HashMap and enumerate the copy. Callers then get a snapshot that later changes don't affect. I'll update the field comment to say access is synchronized. A test should run setAttribute and removeAttribute from several threads while others enumerate names, and check that the final contents match and no exceptions occur.